The discussion-entry screen does nothing when the user replies to someone's comment instead of commenting on a news item. The typed text is silently dropped and the screen stays open. A reply should hand the written content back to the page that opened the screen and then close. The screen should also keep hiding the smiley picker's built-in send button.

Today the submit handler in DiscussAddUI only has the news-comment branch. It puts the news id and content into the map and runs SubmitDiscussTask. When the screen is opened for a reply, that branch does not run and there is no other one, so the content goes nowhere. I don't want this screen to post replies itself. The calling page holds the comment being answered, and probably refreshes its comment list after posting. So the cleanest way is to return the content as a result: setResult with RESULT_OK and an Intent carrying "content", then finish. The caller needs to start this screen for a result and read that extra, which I still need to check. An empty-content case probably never reaches either branch, but that check is worth confirming.

Two other updates go along with this. News now lives under the entity package rather than bean, so the import moves. The picker's send button id is now send_msg rather than sp_send, so the hide call must use it or findViewById returns null. A test should check that a reply finishes the screen with RESULT_OK and the typed text, and that the picker's send button is gone.